When a mapping spec has a source whose data source operation is not a relational read on the Oracle type system, source conversion leaves the extension unset. Building the source definition then fails with a NullPointerException. Such specs should instead be rejected with a clear invalid-mapping-spec error that names the operation.

Right now createSourceExtension only assigns sourceExt when dso is a ReadRelationalDataSourceOperation whose type system is OracleTypeSystem.typesystem. In every other case it silently does nothing. The comment in that method already admits that createSourceDefinition then throws a NullPointerException. I could null-check in createSourceDefinition, but the real problem is the input, and the callers already handle InvalidMappingSpecException. So I want createSourceExtension to return once it assigns the Oracle extension, and otherwise throw InvalidMappingSpecException. The message uses MappingspecconverterMsg.MAPPINGSPEC_VALIDATION_message_EXCEPTION with text naming dso.getName() and saying it is not a relational read on the Oracle type system.

The method signature has to declare the exception. Its caller probably needs to declare or propagate it too, and that needs a look. A test should change one source's read operation to Platform.typesystem and then check that convert fails. The expected message is "The mapping spec is not valid: Data source operation CUST_READ is not a relational read on the Oracle type system". A non-relational operation takes the same path.